When two heart-rate records are compared, the chart's vertical axis always stops at 100. Any reading above 100 bpm, which is common during exercise, is drawn off the top of the chart or clipped, so the comparison is misleading. The scale should fit the highest reading of either record, rounded up to a whole hundred, the same way the heart-rate monitor screen does.

Right now HeartRagteCompareActivity loads both records with SqlTools.heartMsgList and turns each HeartInfo into a "date:rate" string for flist and slist. It then calls tjbsView.refTTT with a fixed maximum of 100, and a nearby comment admits that a rounded maximum is not being passed. The compare chart therefore has no idea that readings can go above 100. Both loops already walk every entry, so I can keep a running maximum of rateVale there and avoid a second pass over the data.

I start that maximum at 100 so the axis never drops below the current scale when both records are low or empty. rateVale may not be an int, so I cast it when storing. I round up with integer arithmetic, (max + 99) / 100 * 100. That leaves 100 as 100, turns 101 into 200, and leaves an exact 200 alone. I'll update the comment by loadView as well. A test should check that readings at or below 100 give 100, that 150 in either record gives 200, and that the larger record controls the scale. I still need to check whether refTTT with mode 5 handles scales above 100 properly.